When the server picks the channel way for an order in the fish YSDK channel, the payment goes through a fish-only pay helper. The jc variant and the Tencent QQ adapter are moving to the platform's own 3k pay SDK for the same kind of payment, so the fish channel is now the odd one out. I want the fish channel's channel payments to use that same shared 3k pay flow, from setup through charging. The server's pay-way answer still decides, per order, whether a payment uses the channel way or YSDK recharge.

Today `init2` in `YsdkFishChannel` runs `FishPayHelper.init` once, guarded by `autoLoginDone`. `createOrder` clears `useChannelPay`, asks the server for the pay way, and sets the flag only when a reply parses and its `income_way` equals "fish". `pay2` logs the flag. If the flag is set, it hands the order to `FishPayHelper.pay` and returns before any YSDK work; otherwise it does the YSDK recharge. So the order-level routing works, but the channel leg uses a helper that is separate from the one the jc channel and `QqSdkAdapter` now share.

I am moving the fish channel onto `ThreeKPay`. That class is package-private, so the fish channel has to sit in the same package. I still need to confirm that. Its `init` builds the 3k init info from `SdkInitInfo` and stores the host config. Its `charge` takes the `ManifestMetaReader` as well as the activity and charge info, so `pay2` passes `metaDataUtil`. I expect that field to come from `YsdkPlatformAdapter`, but it needs a check. I also rename the flag to `isThreeKPay` so it says what it selects. The jc channel reads the same name, so the field is probably declared in the base adapter, and its declaration has to be renamed there. Keeping a fish wrapper that forwards to the shared class is possible, but it only leaves a second place where the two could drift apart.

Ordering matters more than before. `charge` reads the host that `init` stored. So the `autoLoginDone` guard in `init2` must run before any `pay2`, and `createOrder` must still run before `pay2` to set the flag. I leave the server check on the literal "fish" and the "fish" `income_way` in the order report alone. Only the payment SDK changes. Because the platform channel id differs from 20 here, `charge` picks the Tencent hunhe 3k callback URL, not the yyb one. `charge` divides the amount by 100, and I should confirm the charge info carries an amount in units that this suits.

A test should pin down four things. A code-0 reply with `income_way` "fish" makes `pay2` call `ThreeKPay.charge` and skip YSDK. Any other value, or unparsable data, leaves the YSDK path selected. Repeated `init2` calls initialise the 3k SDK only once. The order report carries "fish" only when the channel way is chosen.